The Mebius spin kick's damage packet can be abused. The server applies whatever damage value the client sends, and it deals damage any time a transformed Mebius sends the packet, even when no spin kick is in progress. A modified client can therefore hit for any amount, and at any moment, without paying the kick's energy cost. The wanted behaviour: spin kick damage is a fixed server-side amount. It applies only between the kick's start, where energy is spent, and its end. Each target is still hit at most once per kick.

Right now the damage handler checks that the sender is transformed and that the ultraman type contains "mebius". It then sets finalDamage from msg.damage(). It gets the dedup set with computeIfAbsent on DAMAGED_ENTITIES, so a set always exists and damage always goes through. On the other side, MebiusSpinKickMessage's JUMP branch consumes 50 energy and calls clearHitRecord to reset the set. END only broadcasts the stop animation. Nothing ties a damage request to an active kick, and the amount comes entirely from the client.

My fix is to make the presence of the dedup set the marker of an active kick. I'll add startHitRecord, which puts a fresh empty set and also removes HIT_TRIGGERED for the player. JUMP will call it after spending energy, in place of clearHitRecord. END will call clearHitRecord. The damage handler will use a plain get, and it will return early if the set is null. I could add a separate "kick active" flag map, but that would duplicate state that the per-kick set already implies, and the two could drift apart. Damage becomes a constant 215.0f. The damage field stays in the record so the packet format doesn't change; I'll note in the Javadoc that the server ignores it.

Edge cases: a damage packet that arrives after END or before JUMP now does nothing. If END never arrives, the set lingers until the next JUMP replaces it. I should probably check whether there's player-logout cleanup that calls clearHitRecord. A second JUMP mid-kick resets the set and allows re-hits, but it also costs energy again. Tests should cover these cases: damage before JUMP does nothing, damage after END does nothing, and any client damage value yields 215. Within one kick each entity is damaged once, and a new JUMP allows the same targets to be hit again.